The settings item renderer and similar composable lambdas still implement the project's own two- and zero-argument callback interfaces, with methods like `f` and `b`. Meanwhile, other code is moving to Kotlin's standard function types. These classes should implement the standard `Function0`/`Function2` with `invoke`, so that they interoperate with Kotlin callers and stay consistent across the codebase.

Right now `SettingsItemRenderer` implements `D5.e_2` and overrides `f(Object, Object)`. It also stores its click callback as a `D5.a_2`. The body casts the first argument to the composer `o_2` and calls `getClass()` on the second argument after casting it to `Integer`. That looks like a hand-rolled mirror of Kotlin's function interfaces. Any Kotlin code that expects a `Function2` or `Function0` cannot accept these objects directly, and other classes in the same family are already being moved to `kotlin.jvm.functions`.

The fix is a straight type swap. I change the imports to `Function0` and `Function2`, the implemented interface, the `onAction` field and constructor parameter type, and rename the override to `invoke`. The body stays as it is, so the casts and the call into SettingsScreens.SettingsItem behave the same. I don't add an adapter around the old interfaces: that would keep two parallel types alive. The risky part is callers. Anything that builds this renderer, or calls `.f(...)` or `.b()` on these objects, has to be updated together, and that still needs a check across the project. A test should invoke the renderer through `Function2.invoke` and confirm it still renders the item and returns normally.